The registration and related screens log through several separate logging facades (Logging, Logger, Logger2), each with the same tag-then-level style. Logging should go through one shared facade so output, tags and configuration stay consistent across the app and are easier to maintain.

In this observer, the IllegalStateException raised while marking erroneous fields is logged via Logging.tag("RegistrationFragment").e(e, message). The fragment itself uses Logger, the check listener uses Logging, and the observer dispatcher uses Logger2, all with the same call shape of tag plus a level method taking an optional throwable and a format string. I am consolidating them on one facade, LogTree from the navigator utils package, which offers the same tag(...).e/d/i surface. That makes the swap a drop-in edit: change the import and the receiver, and keep the tag strings and messages exactly as they are so existing log filters still match.

This file has a single call site, so beyond it only the import of app.logging.Logging goes. Other users of the old facades need checking across the project. Those facades can only be deleted once nothing references them. Behaviour stays the same apart from the logging backend. A test could catch the mark-fields IllegalStateException and assert that one error entry is logged with the "RegistrationFragment" tag, the exception attached, and the unchanged message.